Zero-argument callbacks across the codebase are typed against a `functions.Action` interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Because of this, they do not line up with what Kotlin code and library APIs expect for a `() -> R` lambda. This shows up in the QR-code screen callers and in the Kotlin classes that implement or accept such callbacks. Every zero-argument callback should use the standard Kotlin function type, so Java and Kotlin sides interoperate without a parallel interface.

In this file, the fenced Compose body for variant 1 pulls callbacks out of the composer's remembered slots: a `DownloadsDialogCallback`, a `ProviderFactory`, and a third slot value. It casts them to `Action` and passes them into `QrCodeFragmentKt.QrCodeScreen`. The underlying need is that these lambdas should be typed as `Function0`. `QrCodeScreen` and the Kotlin callers that take `() -> Unit`-style arguments most likely expect that type. `LambdaKey`, `OtpErrorUi` and the OTP lambdas are moving to `Function0<Any?>` in the same sweep. If those types are mixed with the custom interface, the casts break or need adapters.

I could add a bridge that wraps `Action` in `Function0`. That would leave two interfaces in play, though. Retyping everything as `Function0` is cleaner: the import swaps to `kotlin.jvm.functions.Function0`, the local variables are retyped, and the inline cast on `nextSlot8` changes. I keep the argument order, slot positions and trailing mask integers exactly as they are. The comments say those masks track argument positions, and nothing here moves an argument.

Every other implementer also has to switch its declared interface, so the remembered objects still pass the cast. I should check `DownloadsDialogCallback` and `ProviderFactory` in particular. A test, once this body compiles, should confirm that clicking the QR code and the footer still fires the right callbacks.